On the English sentence report screen, if play-all is running and the user leaves the screen (another app comes forward, or the screen turns off), playback stops and does not come back. When they return, play-all is silently over and they have to start it again from the first sentence. Play-all should instead carry on from the sentence it was on once the screen comes back. Related stop paths also need to leave play-all in a clean state, so that a later resume does not restart a clip the user cancelled.

Right now onPause calls MediaService.stopReading and nothing else. mIsPlayingAll stays true and mStartIndex keeps pointing at the current sentence, but nothing ever restarts playback. To carry on later, I need to record in onPause whether play-all was active. I store that in a separate flag, mResumePlayAll, and also clear mIsPlayingAll there. That way, any completion or stop callback that arrives after stopReading cannot move play-all on to the next sentence while the screen is paused. That is probably how the completion handler behaves, but I still need to check it.

In onResume, if the flag is set and mStartIndex is zero or more, I set mIsPlayingAll back to true and call MediaService.startReading on mReadBeanList.get(mStartIndex).getPath(). That replays the sentence that was interrupted rather than moving to the next one. I reset the flag every time so a later resume cannot replay. I put this in onResume rather than onStart or onRestart so it matches where stopping happens.

The mStartIndex guard only works if the stop paths clear it. When the user taps the play-all button to stop, I set mStartIndex to -1. When the user taps a single sentence, play-all is already cleared; I also clear mIsPlaying and mAudioPosition, so the state for the student's own recording does not linger next to the model clip. Tests should check four things. Pausing mid play-all and resuming replays that same sentence. Pausing after play-all was stopped by the button replays nothing. No advance happens while paused. A plain pause and resume with no play-all running stays silent.